In VerifyManager, creating a session server and opening a session still go through the old session-server manager, and a separate created-state flag gets set by hand after a server is created successfully. Session server access should now go through the current nearby session interface, so that auth verification creates servers and opens sessions the same way the rest of the app does.

Right now both the create-server path and the open-session path in VerifyManager get SessionServerManager.getInstance(). They call createSessionServer or openSession on it. When createSessionServer returns 0, the create-server path also calls SessionServerState.markCreated(). I want both paths to get their manager from NearbyInterface.getInstance() instead, and to drop the markCreated call. The created state should belong to whatever owns server creation, not to this caller. I'm assuming NearbyInterface exposes createSessionServer(serverName, listener) and openSession(mySessionName, mySessionName, remoteDeviceId, sessionAttr) with the same signatures and the same meaning for return values. That needs checking. I also need to confirm it tracks the created state itself. If nothing else updates it, any code that still reads SessionServerState would see a stale flag. I'll search for other readers of that flag.

The null checks on getInstance() stay as they are. So does the -1 fallback with its "get serverManager failed" log, and so does the empty-string guards, which are odd but harmless. The imports change to match. A test should cover three things: a successful create returns 0, a null manager returns -1, and openSession still passes the local name as both the local and the peer session name.